RaceEffect still goes through the old render-resources and texture lookup calls to get its "etcalpha" shader and to register its "race" textures. The rest of the effects and widgets now use the shader and texture managers. RaceEffect needs to follow the same API so the effect builds and renders again.

Right now the RaceEffect constructor sets the controller's material shader by calling GameContext.getRenderResources().getTextureId("etcalpha"). That is a texture lookup used as a shader id, which is odd in itself. Then start() registers an EtcTexture named "race" plus the effect numeral through GameContext.getTextures().registerTexture. The other effects have moved to a different lookup. SmokeBurst and SmokeEmitter now take their shader ids from GameContext.getShaderManager().getShaderId. WallLayout and BorderedFrame register EtcTextures through GameContext.getTextureManager().registerMaterial. RaceEffect is one of the classes still on the old entry points.

The fix is a direct swap. The shader comes from getShaderManager().getShaderId("etcalpha"), and the texture is registered with getTextureManager().registerMaterial, still under "race"+effect_numeral with the same arguments, true and 11. I'm not adding a local wrapper or keeping the old accessors. The other classes call the managers directly, and staying consistent with them matters more. The positions==null branch and loadSequence stay as they are. Probably the main thing to check is that bindTexture accepts what registerMaterial returns. A test should confirm that start() binds a valid texture and that the shader id resolves.